ProgressBarDrawable crashes with a NullPointerException when it is resized, given a level, or drawn before its layer drawable has been assigned. It should tolerate a missing layers drawable and quietly do nothing until one exists, rather than bringing the app down.

The drawable delegates everything to its `layers` field. `onBoundsChange` casts it to `LayerDrawable` and iterates over its layers. `onLevelChange` returns `layers.setLevel(level)`, and `draw` calls `layers.draw(canvas)`. None of these check for null. The framework can call any of them as soon as the drawable is attached or resized, probably before whatever code sets `layers` has run, and then it dereferences null. I'll guard each entry point instead of trying to force an ordering on callers.

`onBoundsChange` returns early when `layers` is null. `onLevelChange` returns false, which correctly tells the framework nothing changed, so no redraw is needed. `draw` simply skips painting. A bounds change that happens while `layers` is null is not replayed when layers arrive later, so whatever assigns `layers` should probably apply the current bounds itself; that still needs a look. Other methods in the class that touch `layers` also need checking. A test should call setBounds, setLevel and draw on an instance with no layers and expect no exception, and expect setLevel to return false.